On the splash screen, the user agreement dialog can appear more than once. Each time the screen comes back to the foreground, for example after switching apps or locking the phone, another copy can stack on top of one that is still open. A delayed jump can also fire while the screen is in the background. The agreement should show at most once at a time, and nothing should run once the screen has left the foreground.

Right now `navigateToRNActivity` runs from every `onResume`. Each call makes a fresh local `Handler` and posts a delayed runnable. When that runnable fires, it either calls `jumpToWsMainActivity` or builds and shows a new `UserAgreementDialog`. The method keeps no reference to the handler or to the dialog, so nothing can cancel a pending runnable or tell that a dialog is already up. Resuming again, such as returning while the dialog is open, queues another runnable, and that one shows a second dialog. Leaving before the delay runs out still lets the runnable fire while paused.

I'll keep one `Handler` as a field and clear its pending callbacks before each post. I'll also clear them in `onPause`, so the delayed work only runs while the activity is in the foreground. I'll keep the shown dialog in a field too, and have the runnable return early when that dialog is still showing. Cancelling in `onPause` alone wouldn't be enough, because the dialog outlives the pause, and the next resume would post again. A test should pause and resume repeatedly and check that only one dialog ever shows. It should also check that leaving during the delay prevents both the jump and the dialog.